The home "choice" list adapter refers to its item layout through a binding class and fields whose names say nothing about the views: `Frenzelite_2`, with `Zenvirio`, `Flatuosity`, `Atacameno`, `Achakzai` and `Ralbetec`. From the code alone you cannot tell which field is the cover, the title, the price text, the tag or the episode count. The same field name can also mean different views in neighbouring adapters. The adapter should use the item layout's view binding, with fields named after the views they hold. Its behaviour must not change, so the code is easier to maintain and matches the other list adapters.

Right now `ChoiceSkitAdapter` builds each row with `Frenzelite_2.Zenvirio(inflater, parent, false)` and stores the result in `ItemViewHolder.binding`. In `onBindViewHolder` it does the following:
- loads the cover into `binding.Zenvirio` with `R.drawable.default_small_image` as the fallback;
- puts the title in `Flatuosity`;
- puts `Achakzai_2.Newsdealer(item.getTotal())` in `Atacameno`;
- drives the tag view `Achakzai` from the popular, new and recommend flags, in that order;
- hands `Ralbetec` to `Nordelin_2.Nordelin` for the episode text.

The holder also uses `Zenvirio` for two more things. It sizes the cover by casting that view's layout params to `RelativeLayout.LayoutParams` and setting the height to width divided by 0.726027397260274. It passes the same view to `onItemClickListener`.

The problem is readability, and it creates a real risk of mistakes. In `ShortPlayAdapter`, `Atacameno` holds the title. Here it holds the price-like text. Anyone editing both adapters has to remember a separate mapping for each binding. The names carry no hint of the view type either. The tag is a `TextView` that gets a background resource, and the cover is the image whose parent must be a `RelativeLayout`. I want fields named after the views, and the standard `inflate` factory instead of `Zenvirio`. That matches what `ShortPlayAdapter`, `HistoryListAdapter` and `HomeTabAdapter` are moving to. In the shared item layouts the cover becomes `imageIv`, the title `tvTitle`, the cash text `tvCash`, the tag `bqTv`, and the episode text `meyTv`.

I could have kept `Frenzelite_2` and added comments, or looked up views with `findViewById`. Comments drift out of date and do not help call sites elsewhere. `findViewById` throws away the typed, null-checked access the binding already gives. Switching to the view-ID-named binding fixes the cause: the names come from the layout, so they stay correct whenever the layout is edited.

The mapping has to be exact because behaviour must not move:
- Old `Zenvirio` → `imageIv`. This covers the image load, the layout-params cast and the click argument.
- `Flatuosity` → `tvTitle`.
- `Atacameno` → `tvCash`.
- `Achakzai` → `bqTv`, in all four branches. This includes the `GONE` branch that clears a stale tag on a recycled holder.
- `Ralbetec` → `meyTv`.

The cast to `RelativeLayout.LayoutParams` only holds if `imageIv`'s parent in the layout is still a `RelativeLayout`, so I need to check that in the XML. `Nordelin_2.Nordelin` probably takes a `TextView`, so `meyTv` must be that type. The unchecked `(ItemViewHolder) holder` cast stays valid because `onCreateViewHolder` still creates only one holder type. The card-width branch on "s0" and the 0.726… ratio stay as they are.

Beyond this file, the layout and its generated binding must expose exactly these IDs. The import changes from `Alnevia.Frenzelite_2` to the new binding. Any other code that reads `ChoiceSkitAdapter.ItemViewHolder.binding` needs the same renames, and that still needs a search across the project. The sibling adapters get the equivalent treatment so the shared IDs line up.

A test should bind items and check that only a flag value of exactly 1 shows a tag. The order must be popular over new over recommend, with texts "🔥HOT", "NEW" and "PICK". An item with no flag, bound into a holder that had a tag before, must leave `bqTv` gone. The test should also pin the cover height at `(int)(cardWidth / 0.726027397260274)` for a known width. Finally, a click should report the absolute adapter position along with the cover view itself.